The weather presenter does not line up with the presenter base class, the disposable container or the config API. Its lifecycle overrides and its calls use unclear single-letter names instead of the real load and save hooks and the real add and clear calls. It also asks the config for a units object and an alternate-unit getter that the config probably does not provide. Weather loading, the menu-state subscription, state saving and the temperature-unit getters should work against the current APIs, as the other screen presenters are being made to.

Today `WeatherPresenter` overrides `a(Bundle)` and `b(Bundle)` and calls `super.a`/`super.b`. It also calls `disposables.a(...)` to register the fetch and menu-state subscriptions and `disposables.a()` in `dropView` to drop them. Those names are unclear, and the sibling presenters are moving to `onLoad`, `onSave`, `dropView`, `add` and `clear`. So these overrides probably no longer override anything on `ViewPresenter`, and the subscription calls no longer match the container. Similarly, `getUnitConfig()` and `getAlternateTemperatureUnit()` look like stale config accessors. The config exposes `getUnitsConfig()`, and the unit type should be able to give its own opposite.

I rename the overrides to `onLoad` and `onSave` and keep their bodies. That means the main-thread assertion stays, and so does the early return when there is no view, which skips both the fetch and the `bindView(getView())` subscription. The `hasView()` guard in `onSave` stays too. The subscription calls become `add`, and `dropView` uses `clear` after removing `refreshTask`, so the container stays reusable if a new view is taken later. I build the alternate unit from `getTemperatureUnit().getOpposite()` rather than adding a config field, so there is one source of truth for the unit. `getOpposite` needs a look to confirm it exists on `TemperatureUnit`. The `getSpeedUnit` name stays as it is here.

Other presenters and the ball-config providers change alongside this, and any other callers of the old names still need a look. Tests should pin down that `onLoad` without a view neither fetches nor subscribes, and that `dropView` cancels the refresh and clears the subscriptions. They should also check that `onSave` with no view leaves the bundle alone, and that the alternate unit is always the opposite of the current one.